The pet card tests only cover making a new card through its dialog, with a photo picked and cropped. Nothing checks what happens when an existing pet card is edited. Someone who changes only the name could end up with a card that has lost its uploaded photo, or has its age, abilities or stats reset, and no test would catch it. I want coverage for the edit flow: a pet card saved earlier is reopened, one field is changed, and it is saved with that field updated. The existing photo and all untouched fields must stay as they were.

Today the test class launches Home with no seeded data, so the builder starts with no cards. The single test picks the pet-profile kind from the chooser, fills in the dialog, adds a photo, saves, and then checks the saved name, the age and the uploaded photo key. No test ever opens CreatePetProfileDialogFragment on an existing card. That leaves the prefill path and the "keep what wasn't touched" path untested, and the photo is the field most at risk, since the dialog is probably built around picking a new one.

To test an edit, the profile needs a pet card before the builder opens. I can seed it through Home.launch's change hook: I set profile["card_modules"] to one petProfile module with a name, age, ability names and values, loyalty and intelligence. For its image I use photos[0], so it points at a photo the backend already serves. I keep that image string in a lateinit field so the assertion can compare against the exact value. Seeding the shared launch means the existing create test also starts with this card. The chooser presumably won't offer the pet kind again while one exists, so that test first has to delete the seeded card. It taps the delete action on card 0 and confirms the DeleteCardDialogFragment by clicking its view, and then it continues as before. I'm inferring the one-per-kind behaviour from the card types, so it needs a check against the chooser. If the kind stays offered anyway, the delete step is harmless.

The new test taps the edit action on card 0 and waits for the dialog. It idles until petName shows "Biscuit", because the prefill may arrive asynchronously and typing before it lands would be overwritten. Then it sets the name to "Pickles", taps saveBtn and saves the builder. It idles until the saved card's name becomes "Pickles" so the backend write is complete. After that it asserts that age, image, ability1Name and loyalty are unchanged. Numbers come back as doubles from the stored map, so the expected values are 3.0 and 2.0, matching how the create test compares age.

The test pins down that the image string is exactly the seeded one, so no re-upload and no blank. It also checks a sample of the other fields: a numeric field, a text ability field and a stat. Intelligence and the second ability aren't asserted, but they are covered by the same path. The class doc comment needs updating to say edited cards keep their photo and untouched fields.